In the quote list, the save icon sometimes shows the wrong state. When I scroll quickly, a quote I never saved can appear as saved, or a saved one as unsaved, because a slow Firestore lookup for an earlier quote lands on a recycled row. Tapping save before the lookup has finished can also crash the app. Each row should only show the saved state of the quote it currently displays, and an early tap should not crash.

Right now the adapter asks Firestore whether a quote is already saved, and in onComplete it sets the save button's active image and tag whenever the task succeeds. RecyclerView reuses view holders, so by the time that callback runs, the same saveButton may already be bound to a different quote. The stale result then overwrites the state for the new quote. The click handler also calls holder.saveButton.getTag().equals("save") directly. The tag is probably only set once the lookup returns, so a tap before that hits a null tag and throws.

My plan is to keep a map in the adapter from SparkButton to the quoteId it is currently bound to, and update it in onBindViewHolder. The completion callback applies its result only if quoteId still matches boundQuoteIds.get(saveButton). I choose this over the view's tag because the tag already holds "save" or the unsaved state. Keying by the button means each recycled view has one entry that is simply replaced, so the map grows no larger than the pool of views. In the click path I return early when the tag is null, so a tap before the lookup finishes does nothing instead of crashing. A test should bind a holder to quote A, rebind it to B, then finish A's lookup and check that the button keeps B's state. It should also tap save before any lookup completes and check there is no crash.